The away squad fragment keeps the away team's id in a field called homeTeamId. Anyone reading the filtering code would think it shows the home team's players. I want the naming to match what the fragment really holds, with no change in which players appear, so the code can't be misread or "fixed" into a real bug later.

FragmentAwaySquad reads "awayId" from its arguments in onCreate and stores it in homeTeamId. Both filtering paths then compare each player's getTeamId().intValue() against that field: the stream path on Build.VERSION_CODES.N and up, and the manual loop below it. The behaviour is right. Only the name is wrong, probably left over from copying the home squad fragment. I'll rename the field to awayTeamId and update both comparisons. That is better than a comment, because the field is public and a misleading name invites a wrong edit. Whether anything outside this class touches homeTeamId on this fragment still needs a look, since a public field could be referenced elsewhere.

Existing quirks stay as they are. A missing "awayId" key still yields 0. A player with a null team id still throws on unboxing. The cast of the collected list to ArrayList is unchanged. A test should check that only players whose team id equals the "awayId" argument remain, in the same order, on both the stream path and the loop path.